The per-widget settings object has two public fields whose names hide what they hold. `label` actually carries the weather location, which is loaded from and saved to the `sWeatherLocation` preference. The loading code needs a comment just to explain that. `helper` is the weather manager that supplies the text `buildText` returns. Anyone reading the activity, the click listener or the widget provider has to work out what these mean.

I want the fields named for what they are. Widget behaviour must stay exactly the same, and locations that users have already saved must still load.

The settings class keeps public mutable fields for one widget id. One of them is a `WeatherManager` instance, currently called `helper`, created fresh for each object. `buildText` reads from it and returns an empty string when it is null or the index is not 0 to 3. Indices 0, 1 and 3 map to items 10, 20 and 21. Index 2 joins items 1 and 11 with ", ". The location string sits in `label` and is set from a constructor parameter of the same name. The loader reads `sWeatherLocation` into a local `location` and passes it into that slot, with a comment saying so. Nothing here is broken; the names just mislead.

I'll rename the fields to `weatherManager` and `location`, along with the constructor parameter, the class comment and the comment in `buildText`. I considered wrapping them in getters, but every caller reads the fields directly. Callers include the configuration activity, the click listener's location refresh, the provider's weather refresh and the screenshot launcher's wait condition. Getters would widen the change for no gain, and a plain rename keeps the shape callers already use. Each of those sites has to follow, and the loader's explanatory comment can go. The constructor keeps its parameter order, so positional calls compile unchanged. The preference key stays `sWeatherLocation`, so stored locations load as before. In the activity, the odd local `app1thttpame` and its sibling `app2name` are unclear too, so I'll tidy them to match the field names.

A test should pin down that `buildText` is unchanged. It should return an empty string for a null manager and for an index outside 0 to 3, and index 2 should join its two items with ", ". It should also check that a location saved through the activity comes back unchanged from `loadSettings` under the same key.